When the kids dialog is recreated, for example after a screen rotation, it forgets which caller opened it, so the host gets the wrong source value back when the dialog closes. Separately, an error state can linger when it should be cleared. Both should behave correctly.

Right now `source` is a plain field that starts at 0. The host sets it through the companion factory before showing the dialog. Nothing saves it, though. When the system destroys and rebuilds the fragment, it recreates it without the factory, so `source` falls back to 0. The host then gets 0 in onCloseKidsDialogFragment and can't tell who opened the dialog. I'll back the property with the fragment's arguments bundle under a private `ARG_SOURCE` key, since arguments survive recreation. The getter defaults to 0 when there are no arguments, and the setter creates the bundle if it is missing. This keeps the public property and the factory call site unchanged. One thing to watch: creating arguments on a fragment whose state is already saved can fail, so the setter should probably only be called before showing, as the factory already does.

In the input handling, `errorFlag` is reset to false only inside one nested branch. When the enclosing condition is false, the flag keeps whatever it held before, which probably leaves a stale error showing. I'll add an else that clears it. A test should recreate the dialog and check that `source` survives. It should also check that `errorFlag` is false after input that takes the outer-else path.